When the device is offline, the frame screen shows a "No Internet Connection" toast and then leaves the screen empty. The photo, the frame and the buttons are never set up, so the screen cannot be used. Only the banner ad needs the network. The screen should still work offline and show the toast as a notice.

In onCreate the frame activity checks isNetworkAvailable. If that returns false, it shows the toast and stops there. All the setup sits in the else branch: captureLayout, frameImage, photoImage and the rest of the view binding. So offline, none of it runs and the screen is dead. The network check only really matters for the banner. Other screens in the app have the same problem, and they are being fixed the same way. I'll turn the else branch into a plain block that always runs after the toast. That keeps the nesting and the indentation, and it is a much smaller change than moving the whole body out.

Inside the block, the banner code probably still needs to be skipped or allowed to fail when offline. I still need to check that part. The onDestroy comment says the ad views stay null when the network check fails. After this change that stops being true, so the comment should only mention the case where no banner was requested. The null checks stay. A test should start the activity with no network and confirm that the toast appears, the views are bound and the buttons respond.